Intent extras across the app are passed under hand-typed string keys such as "Localized Surveys" and "url". If a sender and its receiving activity spell a key differently, the extra is silently dropped. Senders should use the same named key the receiving activity reads, so that a typo shows up at compile time.

In WelneBexActivity, the surveys action starts Surveys with the literal key "Localized Surveys". The shop action starts WebViewActivity with the literal key "url". Each literal has to match whatever the receiving activity reads, and nothing checks that. The same literals also appear in LocationAlertReceiver, Home and Surveys, so a rename in one place would quietly break the others. I am switching these call sites to Surveys.SURVEYS_ARE_LOCALIZED and WebViewActivity.EXTRA_URL, declared on the receiving classes. Putting the keys on the receivers, not in a separate shared keys class, keeps each key next to the code that reads it.

The string values of those constants need to stay what they are today. That matters because any sender I don't update still uses the old literals. It also matters for PendingIntents that were created before an update. A test should start each activity with the extra set under the constant and check the activity reads it. At minimum it should assert that each constant equals its former literal.